The debts screen's UI state and the code that seeds it from car data no longer match. The state should hold the current car together with the full cars result, and per-debt-type debt and invoice maps, so initial loading compiles and populates correctly.

In handleCarsData I walk carsResult.value and, for each car updated with its police penalty, seed initialDebts with a DebtState per carDebt.type and initialInvoices with an empty set for that type. Then I emit a copy of _uiState carrying the pair whose first element is updatedCurrentCar. The problem is that this code is written against names that DebtsUiState does not use. It passes debtType to DebtState, and it writes the pair into a carPair field. DebtsUiState is being reworked so that carsInfo is a Pair<Car?, DataResult<List<Car>>?>, debtsMap is a Map<String, DebtState>, and invoicesMap is a Map<String, Set<String>>, both maps keyed by debt type instead of by Car.

So I switch to the type parameter on DebtState and to carsInfo in the copy. I probably need to confirm DebtState's constructor now names the field type. The maps already match the new key and value types, so nothing else in this function needs to change. Other readers of carPair or debtType still need a look. A test should check that after a successful cars result, carsInfo.first is the penalty-updated current car, and that every debt type has a DebtState and an empty invoice set.